The show-all sleep content screen no longer lines up with the rest of the app. It still calls the old analytics tracker, the old screen tracker, the skeleton content-info screen, the old base presenter hook and the old adapter callback names. It also uses unreadable single-letter Rx calls. It needs to build and behave correctly against the app's current analytics, navigation, presenter and adapter APIs. Tapping a sleepcast or single, closing the info dialog, and opening the screen should still record the same event names and labels and open content info as before.

Today the fragment mixes old APIs. It imports the androidx Fragment and reports its screen view through a static ScreenTracker.trackScreen(). It exposes getPresenter() returning a BasePresenter. It handles adapter taps through onShowAllButtonSelected and onSleepSingleSelected. Its events go through presenterImpl.analytics.tracker, using TrackingEvent and ContentParams, sometimes via trackEvent and sometimes via logEvent. The single-loading chain is written as disposables.b(...).b(Schedulers.c()).a(...).b(...), which says nothing about what each step does. Sleepcast taps open ContentInfoSkeletonActivity.createIntent with the content id, null and true.

The cause is that the fragment's collaborators have moved on. SleepContentAdapter now lives under ui.feature.sleep.contentselection, and its Listener declares onShowAllClicked and onSingleSelected. The old method names would no longer satisfy the interface. The presenter's analytics field is now an AnalyticsTracker called directly as trackEvent(context, event[, context params]), with AnalyticsEvent and EventContext in place of TrackingEvent and ContentParams. The presenter holds a real CompositeDisposable, and content info is opened through ContentInfoActivity.Companion.createIntent. The presenter builds its own content-info intents with the support-library Fragment, so the screen has to use that Fragment type too.

I'll rename the callbacks to match the listener and switch the imports to the new packages. The Rx chain gets rewritten as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. That keeps the documented contract: the load runs off the main thread, the result arrives on the main thread, and the presenter's onSubscribed, onSingleLoaded and error hooks do the work. getPresenter becomes getScreenView returning the core Presenter type, and setStatusBarColor becomes setStatusbarColor. setupViews loses its @Override, probably because the base fragment no longer declares it; I'll confirm that in BaseFragment.

For the screen view, I could keep a static tracker call, but the static ScreenTracker is one of the APIs the fragment is moving off. Routing through the presenter's analytics with a ScreenViewEvent for "screen", "sleep_by_hs", "show_all" keeps every event on one tracker. The event names and labels elsewhere stay as they were: "home_nav_other_sleep_content", "sleep_by_hs_tile_select" and "sleep_by_hs_tile_info_close". The single ids are still sent as strings with the last two context params null. For the sleepcast tap I drop the explicit (ContentParams) null and use the overload without context params. The new createIntent takes its arguments in a different order: the true flag now comes right after the id, followed by two nulls. I have to get that ordering right rather than carry the old positions over.

Some edge cases need care. getContext() can be null if the fragment is detached when a callback fires, so I need to check how AnalyticsTracker handles a null context; the presenter itself already passes null when tracking the info event. sleepcast.getVoice() is still assumed non-null for the tile-select label, as the existing comment says. On dialog dismiss, the close event is logged only when infoVoice is non-null, and infoVoice is then cleared so a second dismiss does not log again. That has to keep working with the new trackEvent call.

Tests should pin down the following:
- Selecting a single sends the nav event with the activity id and activity group id as strings, then loads by the group id and hands the result to onSingleLoaded.
- Selecting a sleepcast sends the tile-select event labelled with the voice value and starts content info with the content id as a string.
- Dismissing after info was shown logs the close event exactly once.
- Opening the screen records the screen view.